This recently-browsed product list fragment no longer builds against the reworked base fragment and controller-lookup helpers. It should compile again and behave as before: keep the search menu hidden on this screen and still open the product page when a product is tapped.

Right now onCreate turns off the search menu by assigning the enableSearchMenu property, and the click handler reaches the activity-result controller through the free function findActivityResultController(activity) before calling launchProductItem. The shared base fragment no longer exposes search-menu toggling as an assignable property, and the controller lookup is now called on the activity as a receiver, so both call sites break. Sibling fragments hit the same breakage and need the same edits, so I'm matching their shape: the explicit setter call, and the lookup called on the activity.

The activity comes from requireActivity(), so it is non-null. The controller lookup can still come back null, so I'm keeping the safe call before launchProductItem; if no controller is found, the launch is skipped as it is today. Nothing else about the request built from product.toJson() changes. A test should check that the search menu stays hidden and that tapping a product still launches the item page.